The next visits screen, PhysicianVisitsNextActivity, cannot reuse the "add empty record" action, because that action only works with PhysicianVisitsActivity. The next screen needs the same behaviour: tapping add appends a blank type-3 record entry to its list and refreshes the list, without duplicating the logic.

Today AddEmptyRecordAction holds a PhysicianVisitsActivity and, when invoked, adds a HealthRecordBean with selectType 3 to activity.selectedRecords and calls notifyDataSetChanged on activity.adapter. PhysicianVisitsNextActivity stores its equivalent state under different names, visitList and visitsAdapter, which are private. Its companion will expose them through getDisplayRecords and getRecordAdapter. So I can't just widen the constructor parameter to a common supertype. I could add a shared interface to both activities, but that touches more code than this needs. Instead I make the primary constructor private and have it take two lambdas, one returning the record list and one returning the adapter. Each activity gets its own secondary constructor that supplies the lambdas.

The lambdas are evaluated on every invoke rather than once. So a list or adapter that the activity assigns or replaces later is still picked up, and a null adapter is simply skipped. For the next screen the entry only goes into the display list, not healthRecordList, and each invoke appends another entry. I'll note both in a doc comment. A test should check that one invoke adds exactly one type-3 entry to the right list, that repeated invokes add duplicates, and that the adapter is notified when it is present.